Several Robolectric UI tests each carry their own private copy of the same helpers: one that draws a view into a bitmap and writes it as a PNG under target/screens, and hand-written sequences of MotionEvents for drags and swipes. The copies have already drifted apart in small ways, such as how the output directory is built. These helpers should live in one place that every test can use, so that screenshots and gestures behave the same everywhere and new tests do not copy them again.

In TollTest, a private screenshot(Activity, String) takes the activity's decor view, draws it into an ARGB_8888 bitmap of the decor's size, creates target/screens, and writes name.png, returning the bitmap so the test can check corner pixels for white. StartTest has the same drawing and saving logic inline, with its own SCREENS constant. Its swipeLeft builds the down, move and up events by hand, and RoadConditionTest does the same for its pull-to-refresh frame. All these tests extend AppTest, so the shared code belongs there.

I am adding a protected static screenshot(View, String) to AppTest. It takes a view, not an activity, because StartTest measures and lays out the decor itself before drawing. A view parameter covers both callers. TollTest passes map.getWindow().getDecorView(). The bitmap uses the view's own width and height, so StartTest's explicit layout has to run first, which it already does. The file goes to new File(screens, file + ".png") under target/screens, and the bitmap is still returned so that TollTest's getPixel assertions on the bottom corners keep working. StartTest's swipeLeft and RoadConditionTest's pull gesture are changed to call AppTest's drag with start and end coordinates.

Cleanup follows from this. TollTest no longer needs Canvas, File, FileOutputStream or OutputStream, but it keeps IOException because its tests still throw it. StartTest also drops SystemClock, MotionEvent and its SCREENS field. What has to hold afterwards is that the existing assertions pass unchanged: the map's white reaches both bottom corners, and the PNGs still appear under target/screens.